The creative-tab setup in the main mod class wraps each of the eight Wither Storm phase spawn-egg registry lookups in an explicit `ItemLike` cast before adding it to the tab. The casts add noise, need an import used nowhere else, and make the method harder to read and extend. I want the eight eggs added the same way as before, in the same order and to the same tab, without the redundant casts.

Right now `addCreative` checks whether `event.getTabKey()` equals `CreativeModeTabs.f_256731_` and then passes each of `ModItems.PHASE_1_EGG` through `PHASE_8_EGG` to `event.m_246326_`. Each `.get()` result is cast to `ItemLike`, which is why `net.minecraft.world.level.ItemLike` is imported. The registry objects probably hold an `Item` subclass already, and items implement `ItemLike`, so the cast only widens the type and the compiler would do that on its own. Before I drop the casts I want to check in `ModItems` that the registry objects' generic type is an item type. If it were something unrelated, removing the cast would break the build rather than change behaviour, so the build itself confirms this.

The fix is to pass each `.get()` straight through and delete the `ItemLike` import, which nothing else in the file uses. I am keeping the eight separate calls rather than a loop or helper, because the aim is only less clutter and the explicit calls show the order plainly. The tab check, the order and the set of eggs stay the same. A compile is the main check. A quick in-game look should show the same eight eggs, in order, in that tab.